The activity screens wrap `this` in a redundant `(View.OnClickListener)` cast when registering button click listeners. The `Intent` constructors also carry a raw `(Class)` cast. Both add noise and raw-type warnings. Please remove this clutter so the setup code reads cleanly, with no change in behaviour.

In NextActivity, the replay, next and main-menu buttons each get `this` as their click listener, written as `(View.OnClickListener) this`. The class already implements View.OnClickListener, so the cast is redundant and only adds clutter. OptionsActivity and MenuActivity use the same pattern. Those two also pass `(Class) SomeActivity.class` to the `Intent` constructor, a raw-type cast the compiler would warn about. I am dropping the casts and leaving everything else alone. That includes the `Intrinsics` null checks, the field assignments and the request codes, because the task is cleanup and not a rework.

The same `this` object is still passed, so runtime behaviour cannot change. The only risk is a compile problem, and that could only happen if the class stopped implementing the interface, which its declaration rules out. Other activities probably still need a look for the same casts. A test should check that each button still fires onClick and that the Intents still target the right activities.